The second UHF configuration grid adapter no longer builds against the reader library. The library's settings holders for session, Q value, target, radio power, TX cycle, tag focus, FastID and the scan flag are now reached under capitalized names. The adapter still uses the old lowercase names on DefaultSettings and Settings, so the app fails to build. The adapter should build against the library as it is now and show exactly what it shows today: the same icons, labels, colours and greyed-out states for every tile.

The adapter's getView builds each tile from values held in the library. It reads them through members of DefaultSettings and Settings that are named in lower case: height, width, index, counter, gauge, visible, active, and on Settings, scanFlag. Session uses getHeight and Q uses getWidth. Target uses getIndex, radio power uses getTotal and TX cycle uses getPercent. Tag focus reads isVisible, FastID reads isActive, and the last tile checks scanFlag.isEnabled. None of these lowercase members resolve any more. The holders are now reached as Height, Width, Index, Counter, Gauge, Visible, Active and ScanFlag. They are probably nested types with static accessors now, but I still need to confirm how each one is declared before I rely on that.

The fix is to point every reference at the capitalized name and keep the accessor call the same. I could add lowercase aliases back into the library so this file builds untouched. That would leave two names for the same state, and the rest of the project is already moving to one naming scheme. Other classes in the same effort are also being tidied up: ReportFirstFlag becomes FirstReportFlag with set and clear, and the cryptic dialog builder calls get readable names. So I update the call sites here and do not keep the old spellings alive.

Behaviour must not move. The session switch still handles only 0 to 3 and leaves the layout's icon and text for any other value. The target switch still maps 0, 1 and 2 to A, B and A/B and changes nothing for other values. Radio power still goes through radioPowerIcon and adds "dBm", and TX cycle still goes through txCycleIcon and adds "%". In the scan-flag tile the "off" icon is still set first and can still be replaced by the model check after it. None of that is affected by a name change, so I touch only the identifiers.

The tag-focus condition needs extra care because two renamed holders sit in one expression. The tile must stay greyed out with the value hidden whenever the session is not 1, the target is not 0, or the model equals "R900" or "R900i". Only in the remaining case does it show the enabled icon and read Visible to choose between enable and disable. The same session and target values also feed their own tiles, so the tag-focus tile and those tiles must read the same holders, or the screen could contradict itself.

The other places that use these holders still need a look. The configuration activity that parses reader responses into these settings probably writes to the same holders. ConfigGridAdapter3 is being moved to PhaseRegister, SpeedRegister and the report flags at the same time. Any remaining lowercase reference elsewhere will simply fail to build, so a full build is the real check that nothing was missed.

A test should drive getView for each position with known values and check the icon, text and background. The comments give concrete cases: a counter total of 24 should show "24dBm" with the 80 icon, and a gauge of 50 should show "50%" with the 40 icon. Session 1 with target 0 on a model other than R900 or R900i should give the enabled tag-focus icon. Changing any one of those three conditions should give the disabled icon with the value invisible. Out-of-range session and target values should leave the previous icon and text in place.